In PagerScrollListener, the scroll handler spells out the full package path of AdsManager every time it checks whether an interstitial is loading or cached and when it requests one. This makes the ad-request block hard to read. It should use the short class name like the other helpers, with no change in behavior.

Today, the scroll listener writes com.quiz.creator.question.testmaker.Helper.AdsManager in full four times. It reads adLoading and interstitialAd, then calls loadAd with the "play_test" value taken from getAdsPreferences(activity). The file already imports AppUtils from the same Helper package, so there is no name clash that would force full qualification. The long form only clutters the condition that prevents duplicate requests on every scroll. I'll add a plain import for AdsManager and use the simple name. I won't add a local alias or a wrapper method, because the fields are shared statics that other callbacks also reset, so reading them directly keeps the meaning clear.

The same clean-up is going into the other ad callbacks and a few unrelated spots at the same time. Nothing about the logic changes: it is still the same condition, the same preference key and the same default. Since there is no behavior to pin down, compiling is the real check. A test would only need to confirm that loadAd fires once when nothing is loading and nothing is cached.